Several goods-browsing screens misbehave. In the gold zone, a zone row with no sub-categories keeps showing the previous row's goods. The category tab and the goods list crash when there are no categories, and the brand-goods screen crashes when there are no brands. Instead, these screens should open empty. On the paged lists, a failed load-more skips that page, so the next attempt should ask for the same page again. On the 爆款 screen, the price/sales headers and the 热销 filter do nothing, and a keyword search does not start from page 1. Users should see correct, complete lists.

These are small, separate faults across the browse screens. In ShopGoldActivity, when the second-level categories come back empty, the code hides rec1 and stops there. It does not reload the grid, and ccate still holds the last chosen sub-category. So clicking a zone row with no sub-categories leaves recMain showing the previous row's goods. My fix is to clear ccate and call recMain.refresh(), so the grid reloads with the first-level category alone. I prefer that to selecting a fake "all" chip, because the bar is hidden anyway and the request already works without a ccate.

For load-more, onHandleError in ShopGoldActivity only closes the indicators, and in StoreBaoActivity1 it only closes the indicators and the dialog. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and twenty goods silently go missing. I step page back by one in the error handler, guarded by page > 1, so a failed first load never drops to page 0. I could instead remember the page before each request and restore it, but a guarded decrement matches how the counter is already used. StoreSearchActivity and StoreHeHuoRenActivity need the same treatment, and I still need to check how each one advances its counter.

StoreBaoActivity1.getInfos builds a local strs list that shadows the field and sends only "isbao". It also uses the short getGoodsList overload with an empty keyword. As a result, searchKey, sortKey, orderBy and upOrDown are all ignored, and the headers and search field have no effect. I will switch to the full overload and pass the following: the keyword, "asc" or "desc" from the sign of upOrDown, marketprice for orderBy 5 and sales for orderBy 6, and the flag this.strs[sortKey] added next to "isbao" when sortKey is not -1. The search action also has to reset page to 1 before calling getInfos. Otherwise a search after some load-more asks for a later page of the keyword results and may show nothing.

The empty-table crashes are probably handlers that index the first category or brand without checking for an empty list. ShopMainListActivity, ShopListActivity and DaPaiListActivity still need a look. On a device an exception thrown inside a response handler kills the app. Under test, RxJava passes it to its global error handler instead, so I will guard those screens to show an empty adapter and keep the title.

For tests, I will drive these cases against the fake ShopServer. For the zone case, I will add a 广东白银 row with isguangdong set and move one 1674 item into it. After clicking it, rec1 should be gone and recMain should hold only that item. For the empty cases, I will collect throwables through RxJavaPlugins.setErrorHandler, clear the categories or brands table, and assert that the adapters are empty and no errors were collected. To test a failed load-more, I need a single 503 on api/goods/getGoodsList/i/77. I will reach the routes map by reflection and install a handler that restores the real one and then throws ApiError. That way the first load-more leaves twenty titles, and the next shows the first forty in order.

On 爆款, I will check three things. Tapping choice_type5 should sort the isbao goods by marketprice ascending. Tapping choice_type2 should then keep only the ishot ones. Searching 苹果 after a load-more should return just 精选红富士苹果 5斤装, which proves the page reset.